The effect callback that this screen hands to Effect.run for the debug, script and loading panels is a class called CourseLambda. The name is unclear and probably says nothing about what the class does. It should carry a name that describes its job, with behaviour unchanged, so readers are not misled.

Right now ModuleScreenContent calls Effect.run with a key that combines three booleans, refDebug, refScript and refLoading, joined by OR, so the effect sees one combined open state. It passes a new CourseLambda built from those three refs and the int 1. The class itself is fine. Only its name is a problem, so this is a pure rename inside app.welvivan. The constructor arguments and the Effect.run call stay exactly as they are, and only the import and the constructor name change here.

I could keep CourseLambda as a thin subclass or a forwarding class under the new name. That would leave two names for one thing, so I rename it outright. The class's own file has to change with it, along with any other place that still imports or builds CourseLambda, which I still need to search for. The trailing 1 probably selects a branch inside the class, so every call site must keep passing the same value. The main check is that everything compiles. A test should confirm the effect still fires when any one of the three states turns true.